On the anniversary messages screen, the first entry in the list is never shown as text. The screen opens with whatever the layout puts in the main text view, the first Next press jumps to the second entry, and Back stops at that second entry. Share and copy still act on the first entry before any Next press, so users can share a message they never saw. The screen should open on the first entry, and Back should be able to return to it, so every entry can be read.

Today `index` starts at 0, but `onCreate` never puts `sq[0]` into textView. It only disables the Back button (imageView2). Each Next press increments `index`, shows `sq[index]` and writes the raw index into textView2 and `sq.length - 1` into textView4. Both handlers disable Back when `index == 1`. As a result, the first press lands on 1 with Back still disabled, and the Back handler can never step down to 0. Entry 0 is reachable only before any Next press, and even then it is never displayed, although share and copy read `sq[index]` and so act on it. The comment on `index` describes this 1..sq.length-1 range as intended. It is really the cause of the problem.

The fix is small. In `onCreate`, I set textView to `sq[index]` right after Back is disabled, so the screen opens on the entry that share and copy already use. I then move the lower bound in both handlers from `index == 1` to `index == 0`. After that, every Next press enables Back, and Back disables itself once it returns to 0. An alternative would be to start `index` at 1 and treat entry 0 as unused. That would drop a message from the list and leave share and copy pointing at an entry the user can't see, so I'd rather make 0 a real page. The Back handler's decrement stays as it is. It is still guarded by the disabled state, and that guard now holds at 0 instead of 1.

The comments that state the old range need updating: the field doc, the note about the total counting from 1, the two lower-bound comments, and the comment on the decrement. The share/copy note should now say that `sq[0]` is shown on opening. The position and total labels are still written only in the Next handler, so on opening they show whatever the layout gives until the first press. I'm leaving that as it is for now. The morning, year and attitude screens use the same pattern with the same 1-based bound, so they need the same treatment to behave consistently.

A test should check three things. On launch, textView holds `sq[0]` and Back is disabled. One Next press shows `sq[1]` and enables Back. Pressing Back from there shows `sq[0]` again, disables Back and keeps Next enabled. At the far end, reaching `sq.length - 1` should still disable Next. Share and copy should act on the text currently on screen at every position, including 0.